Converting a stair block state back to its corner mask fails for corner stairs that face east or west: Minecraft describes each corner shape in two ways, but only the north/south form is recognised. Any corner stair, however it is oriented, should map to its mask.

Right now fromState reads half, facing and shape, then walks StairMask.ALLOWED, builds each candidate with fromMask and returns the mask whose produced facing and shape match exactly. fromMask only ever emits corners facing north or south. A corner stair facing east or west, as placed by a player or rotated in the world, describes the same geometry, yet it never matches any candidate and probably falls through to the not-found result. Straight stairs are fine because their facing alone fixes the shape.

I could teach fromMask to emit east/west variants, but its output is what gets placed, and one canonical form per mask is simpler. Instead I normalise the input before the loop. For east or west corners only, an east corner becomes the facing on its side, with left and right swapped: east OUTER_LEFT is north OUTER_RIGHT, and inner corners follow the same rule. The test should check that east OUTER_LEFT gives StairMask.NE and west INNER_LEFT gives 13, alongside the existing round trip through every allowed mask.